The response-posting listener fails to build because its lookup maps for local entries and answers are keyed by String, while the remote ids used as keys are numeric. The maps should use the ids' real type so the sync code compiles and matching works.

In PostResponseRequestListener I build two lookup maps. One maps each local Entry by getObjective_remote_id(). The other maps each EntryAnswer by getEntry_remote_id(). In both cases a later duplicate key replaces the earlier one. Both maps are declared with String keys, but these getters probably return a numeric id now, so the put calls no longer type-check. Converting each id to a string would compile, but every lookup would then have to format keys the same way. A numeric key typed to match the getter is simpler and avoids that kind of mismatch. So I type both maps as Long. If a getter returns a primitive long, autoboxing covers it.

The part that needs care is the code that later reads these maps. Map.get takes an Object. A get with a key of the wrong type still compiles and just returns null, so a leftover String key would silently skip matching rather than fail to build. I'll check every get and containsKey on localEntriesMap and localAnswerMap and confirm each passes a Long. I'll also check how a null remote id is handled, since HashMap accepts a null key. A test should post a response whose server entries and answers carry ids matching the local ones, and confirm each is paired with the right local object. It should also confirm that a duplicate id resolves to the last local item.